The places loader builds its query for a category's places by concatenating place ids directly into the selection string, with only the language passed as a bound argument. All values should go through selection arguments, keeping the same results per category and language. A related gap: when the relation cursor is non-null but empty, the id lookup returns null without closing the cursor. That lookup should close the cursor every time and still return null when no ids are found.

The id lookup queries TravelGuideContract.PlaceRelation for "category_id = ?", collects the ids into a LinkedHashSet, and returns them as an ArrayList. When the cursor is non-null but has a count of 0, it returns early and never reaches c.close(), so the cursor leaks. I will return early only when the cursor is null, let the loop run zero times, close the cursor, and return null when the set is empty. Callers still get null for "no places", and the place query already treats null or empty as an empty Place array.

The place query builds "base_id IN (" with TextUtils.join over the Long ids and passes only the language code as an argument. I want every value bound. I will build a String array one longer than the id list, fill it with each id as a string, and put the language code in the last slot. The clause becomes a run of "?" made with Collections.nCopies and joined by commas, followed by "AND language = ?". The argument order has to match the placeholder order, so the language must stay last. The empty-list guard above keeps the IN clause from ever being "IN ()".

One edge case is large categories. SQLite caps the number of host parameters, so a huge id list could fail where inlined text did not. Category sizes are probably small, but the provider's limits still need a look. A test should check that a category with no relations yields an empty result and that its cursor gets closed. It should also check that a category with several places returns exactly those rows in the current language.